When the zoom tool is dragged across the chart, the user sees no rectangle marking the chosen range. That makes it hard to know which bars a zoom will cover. The dragged range should be painted over the plotted figures while the drag goes on, and the axes should stay drawn on top of it.

Graph already holds a rangeRectangle field, and the zoom drag probably sets it. But paint() only sets the fill paint from the theme, lays out the axes, calls super.paint(g) and then paintAxes(g). Nothing in that path ever draws the rectangle. The fix belongs in paint(), between super.paint and paintAxes. There the highlight lies over the figures but under the axes. I'll keep one ZoomRangePainter built with this graph. On each paint I give it the current bounds through setBounds and call paintBackground(g). This reuses the painter rather than hand-drawing a fill in Graph.

I copy rangeRectangle into a local before the null check. The field can be cleared on release between the check and the use, and with the copy a null after the drag simply means nothing is painted. A test should render the graph through paintGraph into an image during a zoom drag. It should check that the pixels inside the dragged bars differ from a plain paint. It should also check that they return to normal once the range is cleared.